The constructors of the form group classes name the parent parameter `myParent`. That name reads as if it were a field of the object. It should become `parentSection` in every group class, so that the parameter says it is the enclosing section. Each constructor must keep exactly the behaviour it has today.

Each group class has a pair of constructors. The one taking a single name string delegates to the array form with a null name array and assigns `this.name` after the chain returns. The array form passes the parent straight to the `Group` super constructor and then sizes `subNode`. In this class that size is two. In all of these the parent parameter is called `myParent`. The name hints at a member of the object, but it is only the section this group sits under. `parentSection` says that directly.

This is a rename of a parameter only. Callers bind arguments by position, so nothing outside these constructors needs to change. I will rename the parameter in both constructors of every group class, including the `BNO2S` and `BBEGRENSNINGAVRENTE` ones, so the naming stays uniform. Every use of the parameter inside each constructor body must be updated too, or compilation fails.

No behaviour changes, so a compile plus the existing form-building tests should be enough to confirm the rename.